The image-loading calls in the highlight and live-preview views use cryptic single-letter methods on the Picasso request chain (q, f, p, h, a). These are unreadable and tied to an unclear API surface. They should use Picasso's public, descriptive request methods instead, with loading behaviour kept the same, so the code is maintainable.

In HighlightView, images are prefetched by chaining q(imageWidth, imageHeight) and then f() on a Picasso request. The tile is loaded with p(placeholder), h(), a(), and then into(it). LivePreviewView has the same two patterns. Going by the arguments and the call sites, q is probably resize, f is fetch (a prefetch with no target), p is placeholder, and h and a are probably fit and centerCrop. I still need to check that mapping against the Picasso version on the classpath before I trust it. The short names depend on a library surface nobody can read or reason about, and they will probably break on any dependency update.

I will swap in the named methods one for one and keep the arguments and call order. I am not restructuring the loading. One edge case matters: fit() defers sizing until the target is measured and pairs with centerCrop(). Calling fit() on the prefetch path would be wrong, because fetch has no view. So the prefetch keeps the explicit resize. The same replacement is needed in the other views that load images. A test should confirm that tiles still render cropped with the placeholder and that the prefetches still warm the cache.